The static helper classes behind most of our Compose UI code have names that say nothing about what they hold. Box, text, padding, string-resource and layout-node helpers all sit behind short unclear identifiers, so call sites such as the titled message screen are hard to read, review or search. I want these helper classes to have descriptive names that reflect their role, used the same way in every file that calls them. Rendering, arguments and composition behaviour must not change. The point is only to make the UI code readable and navigable.

In the titled message composable, the layout work goes through a few helper classes whose names carry no meaning. `ep.c(l4.a.a, false, composer)` builds the box measure policy. `ep.a(...)` emits the 16-tall strip below the aligned edge. `ah5.s(modifier)` turns a modifier into the content lambda for the box and the column. `ah5.z(composer, value, setter)` applies the measure policy, density and layout direction to the new node. `bv2.U` and `bv2.T` build padded modifiers for the column and the title. `q54.b(...)` draws the title text. Anyone reading this has to already know what `ep`, `ah5`, `bv2` and `q54` are.

None of this is a behaviour problem. It is a naming problem. The same four classes turn up in the QR sign content, the owned game bottom sheet and the achievement card, and probably in more screens. So I will rename the classes themselves rather than patch one file. From their use, `ep` holds the box helpers, so it becomes `BoxKt`. `ah5` holds the node and modifier plumbing, so `ComposeUiKt`. `q54` is the text composable, so `TextKt`. `bv2` holds padding and string-resource helpers, so `ComposeUtils`. I am not certain what every member of `bv2` and `ah5` does. `ah5.c` looks like a spacer and `bv2.d0` like a string lookup, but I only treat that as probable and keep the class names broad enough to cover it.

I could instead add thin wrapper functions with good names and leave the old classes alone. That would leave two names for every helper and add a layer of indirection in code that runs on every recomposition. Renaming keeps each call site otherwise identical: same member name, same arguments, same flag values. That is exactly what I want for a readability change. Renaming the members too, such as `s`, `z` or `U`, would be more invasive, so I leave it for later.

The edge cases are all about keeping things the same. The packed flags in the title call, `dirty >> 12 & 0xe | 0xdb0`, and the trailing `0, 130544` must pass through untouched. So must the `13` mask on the column padding and the `2` on the title padding. The applier check that calls `ts4.L()` and throws for a non-`ze` applier stays as it is. Other opaque classes in this file, such as `kn3`, `pl5`, `fp1`, `w30`, `tt` and `cn3`, stay as they are for now. I will keep their calls unchanged so this rename stays limited to the four classes.

What else has to change: every reference to the four old class names across the project must move in the same step, or the build breaks. That covers the sibling screens above and any other caller, so I will search the whole project for `ep.`, `ah5.`, `bv2.` and `q54.` qualifiers. I also need to check for imports or reflective references to those class names. The class declarations themselves get the new names.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that the titled message, QR sign content, owned game sheet and achievement card render the same as before. A screenshot or compose UI test comparing output would confirm that only names changed, not layout, padding, colors or text.